The HTTP client's method for posting a request with a list of name/value parameters is being renamed project-wide, so that its name says it takes parameters. The channel search and channel-info lookups in the channel data manager still call it by the old name and have to follow the rename, with no change in behavior.

In the channel data manager, the keyword search builds params with "keyword" and "area_id", and the channel-info lookup builds "cid" and "prov_id". Both pass the params to this.httpClient.request together with a URL from ApiUrls and hand the returned HttpBaseData to parseChannelList. The search then turns a null list into an empty ArrayList. The client method is now being renamed to requestWithParams, and other classes are renaming methods in the same sweep, so these two call sites have to move to the new name.

I only change the method name at each call. The URLs, parameter lists, null handling and parsing all stay as they are. I could keep a deprecated request alias on the client instead, but probably it is cleaner to update the callers directly. I should still search the codebase for any other callers of request that would otherwise break the build. A test should check that both lookups send the same parameters to the same URLs and parse the response as before.